The sorting item in the list bottom sheet still sets its title text through the old standalone text binding adapter. The other binding classes have moved to the shared core text view helpers. This one should do the same, so that all title text takes one path.

Right now ListBottomSheetItemBinding imports TextBindingAdapter from the text package. When the title-related dirty bits are set, it calls TextBindingAdapter.setText on primaryView, passing the string built from the sorting item's title and the context. Other bindings, such as TextPairBinding2, ImageTemplateBinding, TicketCardBinding and ThemeCardBinding, are being moved onto TextViewExtensionsKt in app.core for this same call. This class would be left as a holdout that keeps the old adapter alive. The fix is to swap the import and the one call site. The dirty-flag check and the click listener setup stay as they are.

TextViewExtensionsKt.setText takes a TextView and a string, the same as before. I still need to check that it handles a null title the same way the old adapter did. A test should bind a sorting item and check that primaryView shows its title. It should also check that a null title does not crash.